In the article audio cell, a recycled view that once showed an item with no title or description keeps those fields hidden. A later item that does have a title or description then appears without them. When an item has a title or description, it should always be displayed, however the view was used before.

The bind method sets the audio section's background and margins, then checks `audioDataItem.title` for a non-null, non-empty value before filling `mAudioTitle` with HTML, text size and color. It does the same for `mAudioDescription`. The old comment admits that a holder hidden in this method is never made visible again in this method. The else branches probably hide the views when the field is empty, and nothing in the populated branches undoes that. So once a recycled holder hides its title or description, every later item bound to it stays hidden.

The fix is to set each view to `View.VISIBLE` inside its populated branch, next to where the content is set. That keeps the show and hide logic paired and avoids relying on the layout to reset state. I also want to check that other conditionally hidden views in this cell are handled the same way. A test should bind an item with an empty title and description to a holder, then rebind it with both present, and assert both views are visible with the right text.